On the smart diagnosis diseases screen, the take-photo, pick-from-gallery, remove-photo, submit and navigate-right buttons do nothing when tapped. A click handler can already be given to the screen's binding, but none of these views pass their taps to it. That leaves users unable to attach a crop photo, clear it, submit it for diagnosis or move on. Each of the five views should pass its tap, along with the tapped view, to the screen's click handler, the same way the pests screen works. If no handler is set, taps should be ignored without crashing.

Today ExtensionSmartDiagnosisDiseasesBindingImpl finds its views by id through mapBindings, tags the root LinearLayout, and in executeBindings does only one thing: when the dirty flags match 0x6, it passes mDisease to BindingUtils.setSmartDiagnosis for rvSmartDiagnosisDiseases. The binding already holds an mClickHandler of type OnClickListenerHandler, but nothing reads it. The five action views, ibTakeCropPhoto, ibSelectPhotoFromGallery, ibRemoveCropPhoto, btnSmartDiagnosisDiseasesSubmit and ibNavigateRight, never get a listener, so tapping them has no effect.

I want these taps to go through the same mechanism the pests binding uses. The binding implements the shared callback OnClickListener.Listener interface. In the constructor, after setRootTag, it creates one callback listener per view with source ids 1 to 5. All of them forward to a single _internalCallbackOnClick(sourceId, view). That method reads mClickHandler into a local and, if the local is not null, calls onClick with the view that was tapped. Every view goes to the same handler method, and the handler can tell them apart by the view's id, so the sourceId is not needed to choose a branch here.

One alternative is to build a new listener lambda inside executeBindings every time mClickHandler changes, and reattach it under the handler's dirty bit. I prefer fixed callbacks created once, for three reasons. They keep the screen consistent with the pests binding. They avoid allocating on each rebind. And because the handler is read at the moment of the click, not when the listener is attached, a handler set or replaced after the first bind still receives taps without the listeners being set again. For that reason I attach them only under the 0x4 flag. My understanding is that this is the bit invalidateAll sets, and it is not the disease bit, but I should confirm against the dirty-flag mapping at the bottom of the class. The existing 0x6 check for the disease list stays as it is.

Edge cases: if clickHandler is null, nothing happens, which matters during setup and teardown when the screen may bind before a handler is assigned. Copying the field into a local before the null check means a concurrent reset of the handler cannot cause a null dereference between the check and the call. Each view has to be paired with the correct callback: take-photo with 1, gallery with 2, remove with 3, submit with 4, navigate-right with 5. I also need the field names mCallback131 to mCallback135 not to clash with anything else in the class.

Other work: the fragment or activity that inflates this layout probably has to call setClickHandler and switch on view ids to start the camera, open the gallery, clear the image, submit and navigate. That still needs a look, because if no handler is set these taps stay silent. The shared callback OnClickListener class must already exist in the generated callback package, which the pests binding suggests it does. I will update the class comment to describe the five clickable views.

A test should bind the layout, set a recording OnClickListenerHandler, perform a click on each of the five views, and check that the handler receives exactly that view each time. It should also check that clicking with no handler set does not throw, and that a handler set after the first executePendingBindings still receives clicks.